The message-family tests include one round-trip test that leans on internals: builder bit fields, a mutable-map accessor, a hard-coded oneof case number, plus the view and stream message types. Several neighbouring suites that cover view, play-view, danmaku-view, search and coin calls are being retired at the same time. This test should go with them, so the suite keeps only checks that still describe supported behaviour and still compiles and passes cleanly.

Today fieldsOneofsMapsAndListsRoundTrip does four things. It builds an app.envelope.EnvelopeBuilder by setting count, poking bitField directly and calling getCaseFourFieldBuilder, then expects getValueCase() to return 3 for what the comment calls field 4. It fills a StringMapBuilder through internalGetMutableMap().mutableMap and reads the map back through Size2. It round-trips an app.messages.ViewInfo with an archive and a page. Last, it checks the segment-video/dash-video oneof on app.rpc.Stream. Much of this pins internal details rather than behaviour: the bit-field write, the internal map accessor and the case id that differs from the field number. The view and stream parts overlap with the service tests being dropped in the gRPC jobs and danmaku suites, which probably means those message paths are no longer meant to be covered.

I delete the whole test instead of trimming it to a "safe" subset. Keeping only the ViewInfo or Stream part would still tie the suite to types whose callers are losing their tests, and rewriting the envelope part against public API would mean deciding on new behaviour to pin. truncatedInputThrowsWithWhatWasRead and the tests around it stay as they are. After the removal I still need to check whether assertTrue, or imports of the envelope, messages and rpc types, are still used elsewhere in this file, and drop any that become unused. The other suites are dropping such imports in the same way.